The fallback lifecycle-owner factory used by LocalLifecycleOwnerHolder lives in a class named as if it described literals, which misleads anyone reading the code. The class should have a name that reflects what it holds: constant lambda factories. Behaviour must stay identical.

When resolving the lifecycle owner provider, LocalLifecycleOwnerHolder takes the result of an earlier lookup. If that result is a Failure, or the cast yields null, it falls back to a DefaultLifecycleOwnerProvider built from a factory instance, created as new LiteralDescriptor(10). The argument 10 probably selects one entry out of several lambda bodies held in that one class. The name LiteralDescriptor hides that purpose. The fix is a plain rename of the class in the literals package to ConstantLambdas. This file then only needs its import, the declared type of defaultFactory and the class named in its constructor call updated. Constructor argument 10 and the fallback logic stay as they are.

Other files that construct or reference LiteralDescriptor must be renamed too, and those still need a search across the project. The DefaultLifecycleOwnerProvider constructor's parameter type probably changes as well. A test should check that when the lookup fails, lifecycleOwnerProvider is still a DefaultLifecycleOwnerProvider that behaves as before.